In the build-your-own flow, nothing confirms that the summary screen's back arrow returns to the add-ons screen with the choices still in place, so the user can step back, review and then continue. The J13 journey test should prove this round trip: the arrow leads back to the add-ons with the extra shot still listed, and confirming again returns to a summary at the same price.

Today J13 goes from the menu's "Build Your Own" into Americano's add-ons, picks size, sugar, ice and an extra shot, checks the summary's price of 20_000 + 6_000 + 5_000 and that the price is on screen, then adds the drink to the order. The summary's arrow (ic_fav) is never pressed. Other screens are moving their arrows toward going back, or home when nothing lies below. The risk here is an arrow that leaves the flow or drops the choices. So I extend J13 instead of writing a new test, because the state worth checking is exactly the one J13 has already built.

After the price check I press ic_fav and wait until the add-ons screen is showing and "Extra shot" is still there. That proves the screen kept its selections and was not rebuilt empty. Then I touch confirmButton and wait for BYOSSummaryFragment showing the same total, so going back costs nothing. "Add to order" then runs as before. To recognise the add-ons screen I switch the first wait from the BYOSAdditionalFragment destination to the customize_privilege_picker view. The same check then works both on first arrival and after coming back, whichever way the arrow returns. It is probably the steadier sign that the add-ons are really on screen, and I should make sure it is visible in both cases. The doc comment gets a short note about the arrow.